After choosing a pattern such as "Multiples of 2" in the Pascal applet, the board can no longer be scrolled, because dragging where the vertical scroll bar used to be does nothing. Choosing a pattern should recolour the triangle and leave the board scrollable as before.

Scene.clearElements currently calls removeAll, which drops every child. The verticalBar is one of those children, so it goes too. Picking a pattern probably clears the scene's elements and redraws them, which means the bar disappears and nothing puts it back. After that, dragging at the right edge no longer changes scrollY. I could have each caller re-add the bar after clearing, but that spreads knowledge of the bar into every caller and is easy to forget. Instead I'll have clearElements remember whether verticalBar was a child, remove everything, then add it back if it was there. Checking children.contains first keeps scenes that never had a bar unchanged. Re-adding puts the bar back as a child before any elements that are added later, and I still need to check whether that ordering affects drawing or hit-testing.

The test opens the applet and presses the "Multiples of 2" button, buttons[1], in problemPanel's problemButtons. It then drags from 5 pixels inside the board's right edge downward by 100 pixels and asserts that the board's scrollY is greater than zero.